The screen panels' inner Title and Center components still extend JObject.JObject_2, an odd, suffixed base class. The UI code should use the single JObject.JObject base type across all these module screens, so the panel components share one consistent hierarchy and the naming stops confusing people.

Right now this screen imports JObject.JObject_2, and its private inner classes Title and Center extend it. The same pattern repeats in many other module screens (guild, VIP, online reward, soul, insert, status and skill info), which also use it for Title, Center, RightBottom and LeftBottom. The suffixed name is unclear, and keeping two parallel base types splits the component hierarchy. I want everything on JObject.JObject. Adding a wrapper or alias would only keep the duplicate alive, so I'm changing the superclass directly.

In this file the work is to swap the import and the two extends clauses. The class bodies stay as they are. That assumes JObject provides the same members these subclasses rely on, such as initialization and the painting hooks, with matching signatures. I still need to confirm that against JObject itself. The other screens need the same edit. A compile of the whole project is the key check: nothing should still reference JObject_2. After that, opening this screen should show the title and centre panel laid out and drawn as before.